The filter map constructors and the ParametricFilter factory only accept maps with non-null values, so callers holding nullable maps, such as parsed JSON, must cast first. Each filter's type tag should also be one property, declared consistently across filters.

Today GrayscaleFilter's secondary constructor takes a Map<String, Any>. Each key falls back to its default when absent: 0.06, 0.0 and 0.02. The type tag is a private val _type with a separate get_type() override. Sibling filters such as LegacyFilter and CustomBinarizationFilter follow the same pattern. ParametricFilter.invoke also takes Map<String, Any>, so a Map<String, Any?> does not type-check without an unchecked cast. I am widening every map constructor and invoke to Map<String, Any?>. The containsKey checks stay as they are. A present key holding null still makes the Number cast throw rather than falling back to the default, and the KDoc should not suggest otherwise.

For the tag, I am replacing the private field plus getter with an override val _type. This probably means the base class now declares _type as an abstract property instead of a get_type() function, so that base declaration must change along with every subclass. Because the JVM getter of _type is named get_type, Java callers probably keep working, but that needs a look. Tests should cover three things: an empty Map<String, Any?> gives the defaults; a round trip through toJson and back yields an equal filter; and ParametricFilter(map) dispatches on "_type" to GrayscaleFilter.